The code has accumulated dead locals, no-op statements and self-assignments. Examples are unused counters and strings, `this.display = this.display`, and a canvas that reaches itself through `game.canvas`. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up without changing game behaviour.

In `MainCanvas.showNotify`, the canvas pauses and repaints itself by going through `game.canvas.paused` and `game.canvas.repaint()`. That is an odd detour. It is probably the same object as `this`, though I'd confirm `game.canvas` is always assigned to this instance before relying on it. Using the own `paused` field and `repaint()` reads directly and drops the dependency on that reference. The resource-reading method declares `dataStr` but never uses it. `scrollList` declares `numLinesPerPage` as 0 and I don't see it used anywhere, so both can go.

The same cleanup applies to sibling classes. In `TextEntry`, a computed `length` goes unused and a bare `this.text.length()` statement does nothing. In `Level`, `this.display = this.display` assigns a field to itself, and the `jewel.moveType == 0` branch reassigns `jewelX` to the value it already holds. None of these changes observable state. A test should confirm that pausing on show, scrolling, text entry and jewel pickup behave exactly as before.